In the click handler of FragmentLogomarcas, a local variable named `position` shadows the `position` parameter. It stores the index of the previously selected logo, but the name gives no hint of that. The clicked item is refreshed at the end of the method, and only a comment warns that `position` there means the parameter again. Please make the two meanings plain from the names alone, with no change in behaviour.

Right now the else branch declares `var position = -1`. It then walks `adapter.mLogos` backwards with a `listIterator`, and when an item's `idLogo` matches `logoSelecionado.idLogo` it sets that local to `iterator.nextIndex()`. After that it assigns `adapter.mLogoSelecionado = logo` and calls `notifyItemChanged` on the local when it is not -1. Outside the branch, `notifyItemChanged(position)` uses the parameter again, the clicked item. This only works because of scoping, and the code leans on two comments to explain it. One small edit to either use would mix the two up. Kotlin also flags a shadowed name with a warning.

I'll rename the local to `posicaoAnterior`, which fits the Portuguese naming used nearby. Then I'll delete the two comments that existed only to explain the shadowing. I'm renaming rather than reusing the parameter, because the parameter is still needed for the final refresh. The -1 sentinel, the backward search, the `nextIndex()` reading and the visibility logic for "U" logos all stay as they are. No other file depends on a local name, and other fragments get similar clarity renames. A test should check that clicking a logo refreshes both the old and the new positions. It should also check that when no earlier match is found, only the clicked item is refreshed.